Two problems exist in the dictionary reader's translation paths. When a single-key lookup fails, a key without a dot crashes the fallback instead of returning something usable. Batch translations are cached by a hash of the key array, so different key arrays can collide and return each other's translations. Both should behave correctly.

When getBook or getTranslatedValue throws HttpStatusException, the single-key path in DictionaryReaderCommon falls back to key.split("\\.")[1]. That only works for dotted keys. A plain key such as "title" splits into one element, and indexing [1] throws ArrayIndexOutOfBoundsException out of the method. I will keep returning the second dotted segment when there is one and return the key unchanged otherwise. Returning the whole key seems the most natural fallback for an undotted key.

In translate(String[], String), the Guava-style translateCache is keyed by language, count and Arrays.hashCode(keys). Two different arrays with the same length and hash share a cache entry, so a caller can get the wrong translations back. I will build the cache key from the keys themselves, joined with commas, for example "en->2#a.b.c.d,e.f.g.h". Keys containing commas could in principle still alias, and I should probably check whether real keys ever contain a comma. Cache keys also get longer for large arrays, which is an acceptable trade for correctness.

Tests should cover three things. A failing lookup of an undotted key returns the key. A dotted key still returns its second segment. Two distinct arrays known to share Arrays.hashCode, such as ["Aa"] and ["BB"], each get their own translations.